The bottom dialogs compute their width through StringUtil, a helper that sits in a dialog package and mixes screen metrics in with string code. Screen-width and dp-to-px conversion should come from one shared screen utility, so sizing code is found and maintained in one place.

Right now Adolescent_model_dialog sets its window width to StringUtil.getWidth(context) minus StringUtil.dp2px(context, 22), gravity BOTTOM, with the dialogAnim animation. The comment notes that show() replaces this with the full screen width, so this inset is only a starting value. The same expression appears in many sibling dialogs: CancelBingWatchDialog, CancelNewBingWatchDialog, AdolescentModelDialog, PlayBackHistoryDeleteDialog, OneClickLoginSeconDaryDialog, WelcomeAppDialog, Welcome_app_dialog_Dialog and DetainmentDialog. The real problem is placement. Screen measurement sits in a class named for strings, under model.util.dialog.

I'll point every caller at ScreenUtils.getScreenWidth and ScreenUtils.dpToPx in com.velvitra.ellatia.utils. In each file I'll swap the import and leave the gravity and animation logic alone. The arithmetic has to stay identical, so I still need to check that dpToPx rounds the same way dp2px did. Otherwise widths could shift by a pixel. A test should check that on a 1080px, density-3 screen the pre-show width comes out to 1014px.